The car rental take-time view's edit-mode setup relies on an in-house date/time setup wrapper instead of the ThreeTenABP library's own initializer. The view should initialize the timezone data directly through ThreeTenABP, so the layout preview keeps rendering and the wrapper dependency can go.

In edit mode, CarRentalCarTakeTimeView inflates its layout and then calls DateTimeSetup.init(context), because the preview needs the date/time library ready before the formatters below are built. The view works with org.threeten.bp types such as LocalDateTime, which come from ThreeTenABP. The wrapper only stands between the view and that library. If the wrapper's module goes away in the wider cleanup, this import will no longer compile, so I want to call AndroidThreeTen.init(context) directly. I keep the isInEditMode guard and the comment as they are. At runtime the app probably does its initialization elsewhere, and that needs a check.

The other files that import com.datetime.setup.DateTimeSetup need the same swap, and the build files need the ThreeTenABP dependency declared where the wrapper used to bring it in. The Application setup should be checked too. A test should confirm the view still renders in the layout preview. It should also confirm that LocalDateTime parsing with the pattern that includes seconds still works after initialization.